The image-load callbacks in the tree view adapter and the icon adapter carry clutter. The success callbacks look up a group or menu item that is never used, and the tree adapter's image views have cryptic names like `iew` and `iewx`. This raises unused-variable warnings and slows reading. The code should be tidied with no change in behaviour.

In `TreeViewAdapter`, `onImageLoad` casts `getGroup(t)` to a `MenuGroup` called `model` and never reads it. It then finds the tagged row and gives the icon a transparent background and the drawable. In `onError`, the catch still builds a toast from `model.itemname`, so that path needs its lookup. I leave its lookup alone and drop only the success path's lookup. `IconAdapter.onImageLoad` has the same dead lookup, a `MenuModule item` that is never read. Both of its callbacks also wrap `position` in needless parentheses inside `findViewWithTag`. Dropping the unused lookups probably does nothing visible. The getter calls probably have no side effects, but I still want to confirm that.

I rename `iew` and `iewx` to `sItemIcon` to match the view id `R.id.sItemIcon` they come from. That way both callbacks read the same. Each callback declares it in its own scope, so there is no clash. No call site or layout changes. A test should check behaviour only: after a load, the tagged row's icon shows the drawable on a transparent background. On an error, the background goes white, or the toast naming the item appears if that step throws.